The presenter base class carries a set of meaningless single-letter aliases alongside its real names: the view is also stored in a field `a`, the model is also stored in `b`, model creation can go through `c()` as well as `createModel()`, and a successful response also triggers a hook `a(T)` before `onSuccess` and `onResultSuccess`. These duplicates make the API confusing and invite subclasses to depend on opaque names. Please drop the single-letter aliases so that each concept is reached only through its descriptive name, and update the class documentation to match.

Right now the BasePresenterImpl constructor stores the view in four fields (a, mView, view, baseView) and the model from createModel() in three (b, mModel, model). By default createModel() delegates to c(), which returns null, so a subclass can supply its model by overriding either method. Inside CommonObserver, code 200 calls a(data), then onSuccess(data), then onResultSuccess(data). The class comment even explains that the different names exist only because different subclasses use different ones. The single-letter names say nothing about their purpose, so I want them gone.

My plan is to delete the fields a and b and their assignments, fold c() away so that createModel() returns null itself, and remove the empty a(T) hook along with its call in the success branch. I am keeping mView, view, baseView, mModel and model, because the comment says subclasses rely on those names, and narrowing them to one name each would be a much larger and riskier change. I am also keeping createModel() running inside the constructor before subclass fields are set, since that ordering is existing behaviour. The class comment and the CommonObserver comment both need rewording so they no longer mention a, b, c() or a(T).

The real risk is in subclasses. Any presenter that overrides c() to build its model would quietly end up with a null model once c() is no longer called, because nothing in this file reports the override as dead. So before changing anything I need to search the project for overrides of c(), reads of .a or .b on presenters, and observers that override a(T), and move each one to createModel(), mView/mModel, or onSuccess. An override of a(T) that is left in place would also stop being called without any error. Adding @Override to the remaining overrides would let the compiler catch this kind of leftover in future.

For tests, I want to pin down that a presenter overriding createModel() gets the same instance in mModel and model, and the passed view in mView, view and baseView. I also want a test showing that with no override the model fields are null, and one showing that a 200 response calls onSuccess before onResultSuccess, exactly once each, while 401 still goes to the view's onNoLogin.